PrinterStoreService's two-thread executor, used to fetch printers from both endpoints in parallel, is never shut down when the application context closes, so its threads linger. The cached printer map and last-update timestamp may also be read stale across threads. Shutdown should be clean and reads consistent.

Right now PrinterStoreService builds a fixed executor with two threads so fetchPrinters can query both endpoints at once, and it has a @PostConstruct initializer, but nothing releases that executor. When Spring closes the context, those threads stay alive and can hold up JVM exit or leak across redeploys. The simplest fix that matches the existing lifecycle style is a @PreDestroy method calling executor.shutdown(). I prefer shutdown over shutdownNow so any in-flight fetch can finish rather than being interrupted mid-request.

Separately, StorePrinter gets swapped wholesale on refresh and lastUpdatedtime is written by the refresh path, while readers may not always go through the ReentrantReadWriteLock. Marking both volatile makes the reference and timestamp visible to other threads. A test should close the context and assert the executor reports isShutdown(); the other PrintManagerService dsServer tweak is unrelated to this.